When I cancel a pilot update download in the update screen, the screen shows a raw internal error text or the generic "download failed" message. That reads as if something broke. Cancelling should instead show a clear Korean notice that the download was cancelled.

The download runs inside runCatching around PilotUpdater.download. onSuccess stores the file and shows the install prompt. onFailure sets message to the exception's message, or to "다운로드에 실패했습니다." when there is none. The comment says cancelling the job surfaces as a failure inside runCatching. So a user cancel reaches onFailure as a CancellationException, and its message, probably something internal about the job being cancelled, becomes the text the user sees. The resets after the call, such as checking = false, still run, which keeps the buttons usable.

I'd rather not restructure this into try/catch with a rethrow. The comment shows the code depends on the failure path finishing so the state resets run. The smallest fix is a check in onFailure: if the throwable is a kotlinx.coroutines CancellationException, show "다운로드가 취소되었습니다."; otherwise keep the current message or the fallback. That takes one new import. A test should cover three cases: cancel mid-download shows the cancelled text and brings the buttons back, a real error shows its own message, and an error with no message still shows the generic failure text.